In a lesson's video part, the player no longer works with the current player and trace libraries. The question bubbles on the time bar need to come from the player's new segment model. When playback reaches a bubble, that bubble's questions should open. When the video ends after the bubble's questions have been dealt with, the lesson should move on to the part report instead of stopping on the video screen. The start, seek and quit statistics should keep reporting the same fields. Without this, learners can't finish a video part.

Right now `PartVideoActivity` builds its bubbles from `app.core.base.video.Bubble`. It reads the duration through `playerView.player?.j()`, an unclearly named accessor. It sends its statistics through `TraceBuilder.put` for every value. The shared player code is moving to `app.player.model.PlaybackSegment`: `BubbleListener.getBubbleAt` now returns that type, and `BaseBubble` now extends it. `VideoActivity` is also moving to the newer ExoPlayer API (`Player.Listener`, `PlaybackException`, `CacheDataSource.Factory`). So this activity has to follow along, or it stops fitting its base class.

For the bubble type I import `PlaybackSegment` under the alias `Bubble`. That way `getBubbleAt`, including its `Bubble()` fallback for an out-of-range position, reads the same, and `mVideoPartVM.markers` still counts as a list of bubbles, because `BaseBubble` is now a `PlaybackSegment`. Renaming every use would touch more lines and add nothing. The duration comes from `player.duration`, the normal accessor, in place of `j()`.

The base activity probably asks subclasses for the cue points it watches during playback. Here those are the same as the bubbles drawn on the time bar, so `getCuePoints()` just returns `getBubbles()`. When a bubble is hit, `handleBubble` has to keep the base behaviour, which pauses and shows the exam, so I call `super` first. Then I publish `bubbleIndex` into `mVideoPartVM._bubbleIndex`. `PartVideoVM.markersLive` switch-maps on that LiveData to load the bubble's question indices. Without that push, the questions for the reached bubble would never load. I could have the view model poll the player position, but the activity already knows the exact moment, so pushing from `handleBubble` is simpler.

For the end of the video, the lesson flow has to continue. I override `onVideoFinish`. If `completed` is false, I defer to `super.onVideoFinish()` so the existing handling stays as it is; `completed` is probably tracked by the base class and still needs a look. Once it is true, I stamp `mVideoPartVM.totalDuration` with the current time and call `PartFlowManager.runNextStep(this, null)` to reach the report. The name `totalDuration` says duration, but the value is a wall-clock time. That is what the quit trace's `complete_timestamp` expects, since it divides the value by 1000 and sends it only when it is positive. An unfinished video therefore never reports that field.

The statistics switch to the typed setters: `putString` for the course, lesson and module ids, `putInt` for `status`, and `putLong` for `seek_to` and the various times and timestamps. The keys and the /1000 conversions stay the same, so the backend sees the same fields. I still need to check that `TraceBuilder` offers these setters for nullable strings, because `courseData?.courseId` can be null.

A test should open a video part from a lesson, skip the cover, and check that the quality label reads the HD text. It should check that `getBubbles()` yields a single bubble at 3000 ms. After seeking to 3000 and idling the main looper, the player should no longer play when ready, and the fragment tagged `videoExamKey` should be present. Then the test should drive `onPlayerStateChanged(true, STATE_ENDED)` on the activity's own player listener, since nothing is decoded in the test. After that it should assert that the activity is finishing and that `PartReportActivity` opens showing zero stars.